The view binding classes, such as UiActivityPlanBinding and its siblings for the search, study and text screens, carry hand-written explanatory comments inside inflate and bind. These classes come from the layouts and share one fixed shape. The comments restate that shape in slightly different words in each file. They add noise when reading or reviewing, and they can drift from what the code really does. The binding classes should go back to plain code with no per-line commentary. Their behaviour must stay exactly as it is.

Today UiActivityPlanBinding.inflate inflates R.layout.ui_activity_plan detached and then calls parent.addView(root) when attachToParent is true. bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. On success it builds the binding with a LinearLayout cast of rootView. On failure it throws a NullPointerException naming the missing resource. Scattered through this are comments about the detached inflate, the null parent, the id bookkeeping, ClassCastException on a wrong type, and argument order. None of them changes behaviour. They only repeat the pattern every binding class follows.

I want to delete the comments and leave every statement untouched. I could trim them to one header note per class, but that would still be text maintained by hand in files that follow a fixed template, and it would keep the inconsistency across classes. The other binding classes carry the same kind of annotations, so I remove them there too: UiActivitySearchTypeBinding, UiActivitySearchResultBinding, UiFragmentStudyBinding, UiFragmentWenbenBinding, ActivityCollectSearchBinding, and probably further binding classes that still need a look.

Nothing semantic moves. The lookup order, the labelled break, the message "Missing required view with ID: " and the constructor argument order all stay as they are. No test should need updating. A compile plus the existing screen tests is enough, and I should check that only comment lines disappear. If anyone wants a guard, a check that bind on a layout missing, say, R.id.index still throws with the resource name would confirm that the error path is intact.